The test that checks a province picked in list mode shows its area info does not exercise the app as shipped. Before the screen opens, it resets a private singleton in the database helper by reflection and writes its own small area table to disk. The test is tied to that helper's internals and schema, and it checks against invented rows, not the areas users actually see. The test should rely on the app's real area data and a server stub keyed the way the app really asks for area info, without reaching into private state.

Today provinceInListModeShowsAreaInfo signs in and then calls a private helper, areaDatabase, before stubbing WS_getAreaInfo. The helper clears the private static "instance" field of DatabaseAccess by reflection, so a process-wide cached database does not outlive an earlier test's application. It then creates mbccs_db_v2 under the application's data directory with an AreaDataBase table. It inserts one province (area_code "VTE", province "01", name "Vientiane") and one district under it, sets the version to 1 and closes the file. The server stub returns a record with areaCode "VTE", and the test method declares ReflectiveOperationException only because of that helper.

The trouble is that the test carries its own copy of the schema and content, and it resets private state that the helper owns. If DatabaseAccess renames its field, changes how it opens or copies the shipped database, or the table gains columns, this test breaks or quietly checks the wrong thing. It also writes the file before the screen is built. That probably races with however the app installs its bundled database, and whichever one wins decides what the test sees. I want the screen to load areas the way it does for users, from the database the app ships.

Once I stop seeding, the code the screen sends and matches on comes from the real data, not from my "VTE" row. Going by the seeded row, Vientiane sits under province code "01". So I expect the app's area-info lookup for a selected province to use that code, and the stub record's areaCode, which is the field named in "match", becomes "01". I still need to confirm against the shipped database and the presenter that "01" is the identifier sent for Vientiane. Otherwise the stub will not match and the test will fail for the wrong reason.

Without the helper, the test no longer needs Context, SQLiteDatabase, DatabaseAccess, File or Field, and the throws clause goes away. I should check whether RuntimeEnvironment is still used elsewhere in the class before dropping its import; nothing here says it is unused, so I leave it. One edge case is test isolation. The reflection reset existed because each test gets its own application while DatabaseAccess caches the first one. If that caching still happens, a later test could see a database opened for an earlier application. Because every test would then read the same shipped content, that should not change what this test observes, but it is worth keeping in mind if ordering-dependent failures show up.

The test should still pin down the behaviour that matters. After sign-in, choosing Vientiane in list mode must request area info and display the returned name, population and climate. The stub is keyed only by the province code, so the test also confirms that the real shipped data drives the selection.